The backend selector is reached through three different accessors. Some code calls getService(), some calls getHandler(), and some calls getStorage(), yet all of them want the same active leveling backend. This command, the player formatter, the SQL and Hikari storages, the world ability manager, the session manager, the menu, and the explosion listeners each use one of the three. Readers can't tell whether these return different objects. Adding or changing a backend means keeping three entry points in sync. I want every caller to reach the active backend through one consistent accessor, with behaviour left unchanged.

The info command today sets showProgress by checking whether getBackendSelector().getService() is an AbilityLevelHandler. If it is, the command reads a progress label format. Later, in both branches that build progress lines, one for creator-style abilities and one for handle-style ones, it casts getService() to AbilityLevelHandler to call getProgressText. Other classes ask the same question through getHandler() or getStorage(). For example, the SQL storage decides storesDoubles via getStorage(), and the world ability manager picks its prefix and level formats via getHandler(). The checks and casts are identical, so these names are probably aliases for one backend. Having three of them only invites drift.

I'm settling on getBackend() as the one name, and that call has to exist on the selector. Keeping getService() would leave the other two inconsistent. Keeping getHandler() reads oddly in the storage classes. getStorage() reads oddly in a command. getBackend() fits all of them and matches the LevelingBackend type that the menu already assigns the result to. I'm not adding any deprecated forwarders for now. Every call site moves in the same change, and the older accessors on the selector need a look to decide whether they go away.

The main edge case is behaviour. showProgress is evaluated once in the constructor, and the casts in the loop rely on that guard. That only stays sound if getBackend() returns the same object the old accessors did, so I need to confirm the selector holds a single backend instance. Otherwise a command built before the backend is chosen could cache a wrong flag. The menu's static initializer and the SQL storage's field initializer also run early, so they need the same check.

Besides this command, PlayerFormatter, SqlStorage, HikariDatabase, WorldAbilityManager, PlayerSessionManager, the menu class, and both explosion listeners switch over. A test should put a level-handling backend into the selector and assert that the command shows progress text and that both storages store doubles. It should then put in a non-level backend and assert that progress is hidden and no ClassCastException occurs.